The toString of ShellListAccordionMiniListItemViewModel casts trailingText to Object before concatenating it, unlike its other fields. The explicit Object casts used across the codebase add noise and obscure intent. Remove them while keeping every printed string and equality result the same.

In toString, trailingText is wrapped in an explicit Object cast before string concatenation, while startIcon, bodyText, bodyTextColor and trailingTextViewColor are concatenated directly. Concatenation already turns any reference into a string through String.valueOf, so the cast changes nothing. A null trailingText still prints as "null", and the output format stays exactly the same. The cast is just clutter, and it makes this field look special when it is not.

I am dropping the cast rather than adding an explicit String.valueOf call, so the field matches its neighbours. The same cleanup applies to other classes in this pass, such as areEqual and checkNotNullParameter calls and StringBuilder.append. For those I need to check that removing a cast never selects a different overload. areEqual with two null literals is the case to look at, because null alone could match a different parameter type. A test should assert the exact toString output, once with a non-null trailingText and once with a null one.